The activities in the exam app no longer line up with the shared base activity and the exam API client. Several screens override lifecycle hooks and call helpers (network-error view, generic error view, open-another-screen, title bar, export and details requests) under names that differ from screen to screen and from what the base class and client now offer. As a result those screens fail to build or silently lose their overrides. Every activity should use one consistent set of hook, helper and request names, with no change to what the user sees on these screens.

The errors-by-type screen extends BaseActivity and overrides its hooks under older names: initViewsAndEvents, isBindEventBus, isApplyStatusBarTranslucency, onNetworkDisconnected, onNetworkConnected, readBundleExtras, getContentViewLayoutId and onEventReceived. It also hides titleBar, shows the offline state through toggleNetworkError and the error state through toggleShowError, opens PersonalEmailActivity with openActivity, and calls ExamApiClient.educeErrors and getErrorsDetails. The sibling screens use different names again. SubjectiveZtListActivity has onEventMessage, onNetStateChanged, readArguments, initialize and mContext, and CollectTypeActivity uses educeQuestions and getContentView. No single base class can match all of these, so the work is to move every subclass onto one vocabulary.

I plan a straight rename in this file. Each hook keeps its signature and body. initView still hides the bar, now through toolbar, and still sets rightTv and titleTv. handleExtras still reads "type" from the extras and picks the title. getLayoutId still returns R.layout.activity_errors_topic_tpye. isEventBusEnabled still returns false. The offline branch keeps its retry listener and passes it to showRetryView(true, ...). showError keeps the message and the loadErrors retry, now through showNetErrorView(true, msg, ...). The email prompt still confirms into PersonalEmailActivity, using startActivityTo. I am not adding any compatibility aliases in BaseActivity for the old names. Keeping two names for each hook would let subclasses drift apart again, and the @Override annotations already point out every stale override when the project compiles.

One rename needs more than a spelling check. isApplyStatusBarTranslucency becomes isTransitionEnabled, and on the face of it those two flags are about different things. This screen returns false either way, but I still need to look at what BaseActivity does with that hook now. That way I know whether false here still gives the same status-bar look as before or now controls a different behavior.

The API client renames also need care. The export request is built with queType "CT" and goes to exportPdf. CollectTypeActivity sends "SC" through the same exportPdf, so queType is probably the only thing that separates the two exports, and I keep it unchanged. The details request becomes getErrorQuestionsDetails here, while CollectTypeActivity moves to getCollectionsDetails. Both of those screens used to call getErrorsDetails. I should check in the client whether the two new methods point at different endpoints, because if they do, the collections screen's data source changes. For this screen, the request entity still carries lawId and examType, and the call is still stored in requestCall so that it can be cancelled later.

Outside this file, BaseActivity and ExamApiClient must actually expose the new names: initView, handleExtras, getLayoutId, onEvent, onNetConnected, onNetDisconnected, showRetryView, showNetErrorView, startActivityTo, toolbar, exportPdf and getErrorQuestionsDetails. Related screens move at the same time. GeneralizeTestActivity also switches to startActivityWithBundle and to the AppConstants *_KEY names. SubjectiveZtListActivity switches to context, SubjectiveYearAdapter and QuestionHistoryDao. Any other subclass still using the old hooks will fail to compile, and that failure is the sign I want.

To test it, the build itself catches missing overrides. Beyond that, a test should confirm that the base class really calls the renamed hooks. The layout should inflate, handleExtras should set examType and the title from "type", and initView should hide the toolbar. Going offline should show the retry view, and a failed load should show the error view with the message and retry through loadErrors. Export should send queType "CT" along with lawName and the pinyin name, and the details request should carry lawId and the type.